The four projectile guns (bunkerolom, netGun, plasmaG, shotgun) register their bullet entities under a numeric id that is computed at run time and differs on every launch. The server and each client run pre-init on their own, so the same projectile ends up with different ids on each side, and two projectiles could even share one. Each projectile should get an id that is the same on every start and is not used by any of the other three, so spawned bullets match up between server and clients.

Today each of the four preInit methods passes MathHelper.func_188210_a().hashCode() to EntityRegistry.registerModEntity as the mod entity id. The bunkerolom comment even says the id is a run-time hashCode and not fixed. Probably func_188210_a yields a fresh random value, so its hashCode changes from run to run. A dedicated server and each client start apart and reach different numbers, so the spawn packet for a bullet carries an id that the other side maps to nothing, or to the wrong class. Nothing keeps the four values apart either.

The simplest fix is a literal per projectile: 0 for bunkerolom, 1 for netGun, 2 for plasmaG, 3 for shotgun. The ids only need to be unique within this mod, so small consecutive numbers are enough. I prefer these to a hash of the name, which could still collide. A shared counter would depend on load order. I also rewrite the bunkerolom comment so it says the id is a fixed literal, one of its own for each projectile. The registration name, tracking range of 64, update frequency of 1 and velocity flag stay as they are.

The test looks up each EntityArrowCustom class through EntityRegistry.instance().lookupModSpawn(..., false).getModEntityId(). It checks that the four ids are distinct, a set of size 4. It then runs preInit(null) again on bunkerolom, netGun, plasmaG and shotgun. Last, it checks that the id list is unchanged, which stands in for a second side starting apart. Passing null is fine because preInit never reads the event.